A listing a user makes in the app is stored with state 12, but the sell test's listing fixture still uses state 1 and type 0. So the test that opens a listing together with its SKU's buy demands does not cover what users actually create. A goods listing of type 1 should also read as a spot item (现货) on the spot product page, not as a transfer (转让). The test should use a realistic listing and pin down that label.

In SellTest, the test listingShowsItsSkusBuyDemandsAndLeadsToAllOfThem adds product L5 with "type":0,"state":1. It then opens TransSpotProductActivity. It checks that the page shows the name, seller, price and the 433 and 432 buy demands for sku k5l, and that it does not show the 499 demand belonging to another sku. A listing made in the app carries state 12, and the user-center test now builds such listings with state 12 and type 1 or 2. So this fixture no longer matches the data the page is meant to handle, and it never pins down how the item is labelled.

I'm changing the fixture to "type":1,"state":12 rather than adding a second fixture. One realistic listing keeps the test small, and the demand and navigation checks stay meaningful for it. I'm also updating the class doc so it says the listing is one made in the app (state 12), shown as a spot item.

The new assertion needs care. The seller's name is "转让人", which contains 转让. So I can't check the joined page text for that substring. I have to check exact text entries: some entry equals "现货" and no entry equals "转让". Whether the page actually derives that label from type 1 still needs a look in TransSpotProductActivity. The existing checks stay unchanged: the texts that must appear, the absence of 499, and the product_secondhand_all click.